The record classes that extend RepeatNode override two hooks named acceptEntry and acceptChild. These names sound like a visitor or tree-walking API. In fact the hooks read a record body from a ByteArrayReader and write it to a DataBlockWriter. The hooks should be renamed to say what they do, consistently across every record type.

In TimeCondition, acceptEntry reads the fields from a ByteArrayReader, starting with type and first, and returns whether that succeeded. acceptChild writes the same fields, in the same order, to a DataBlockWriter. Every other RepeatNode subclass follows the same pattern: EndDocumentRecord, the ExternalObject/Hyperlink/Media atoms, TextRulerAtom, CryptContainerRecord and more. Nothing about "entry" or "child" fits. These are the read and write halves of one record's body serialization. A reader has to open each class to learn that. I'll rename the two methods to readRecordBody and writeRecordBody and keep the parameters and bodies as they are.

This is a pure rename. It only works if it happens everywhere at once, because each subclass method carries @Override. The abstract declarations in RepeatNode, and probably whatever dispatcher calls them, must change too, or the build fails. I also want to check for reflection or string-based references to the old names. There is no behaviour change to test. Existing round-trip read/write tests should still pass, including the field-order guarantee that TimeCondition's comment calls out.